The listener implementations that react to parser events, especially the layout-marking visitor, declare their callback parameters with meaningless names like param, param2 and param3, or names that do not fit the callback. Reading one means counting positions against the interface to learn which offset is the block start and which is the condition end. That makes the layout rules hard to check and easy to break when someone edits them. Every callback parameter should have a descriptive name that says what it holds, and the names should be the same in the interface and in every implementation. Behaviour must not change.

Today EmitterVisitor overrides every ChangeListener callback with positional names: param, param2, up to param10 in onMethodDeclaration. The bodies pass these straight into LayoutSolver calls such as markSpan, markAnchor, markLink, markGroupClose, markLeaf and markBox. So a reader cannot tell from the code alone whether onDo's markBox gets the keyword, condition and body offsets in the right order. The interface is no help either. Its names are things like pb and b, or target, flagOne and targetdff, and the other implementations, BytecodeEmitter and ClassInfoVisitor, each use their own unrelated and sometimes misleading names, like hasElse and elseifs for an annotation type declaration. The cause is simply that nobody ever gave the callbacks one meaningful vocabulary.

I want one set of names chosen once and used everywhere. It has to start with ChangeListener, since it is the contract. Java does not force implementations to match interface parameter names, so fixing only the interface would leave EmitterVisitor as opaque as before. Adding Javadoc to each callback without renaming would explain the positions but still leave the bodies reading as markSpan(param2, param3, param4, param5, param6). Renaming the parameters themselves makes each LayoutSolver call readable where it stands. I'll use structural names tied to source positions: start, end, keywordStart, conditionStart, conditionEnd, bodyStart, open, close, headerEnd, member, modifiers, name, and so on.

The main risk is mismapping a position, because nothing in the compiler will catch a swapped name. I go method by method and keep each argument in the same slot. In onDo, markBox receives keywordStart, conditionStart, conditionEnd, bodyStart and bodyEnd, and markOpen gets whileStart. In onTry the anchor uses keywordStart, blockStart and blockEnd, and the link runs from firstHandlerStart to end only when firstHandlerStart is non-negative. onElsePart and onFor keep their conditionStart >= 0 test choosing between markSpan and markAnchor. onEnumConstant keeps its null check, now on open.

The boolean flags need the most care. In onStatement the condition must stay "not blockStatement or not inlined", where the fourth argument is inlined and the fifth is blockStatement. In onBlockStatement only the fourth flag, inlined, gates markGroupClose, called with braceStart and end. The last flag in onBlock and onBlockStatement I can only call blockFlag for now, since its meaning is unclear from the call sites. In onSwitchExpression the second Position2 appears to be the closing parenthesis rather than the open brace, and I'll name it closeParen. The empty callbacks still get proper names so that the whole class reads the same way.

The same renames have to go into BytecodeEmitter and ClassInfoVisitor. BytecodeEmitter forwards arguments between callbacks: onAnonymousClass calls onClassDeclaration, and onAnnotationTypeDeclaration calls onInterfaceDeclaration. Those forwarded argument lists need checking so they still line up after the names change. In ClassInfoVisitor, the flag in onCompilationUnit that gates creating a TypeDeclaration becomes packageOnly. Any other ChangeListener implementers in the project probably deserve the same treatment, and I still need to look for them.

Since this is purely a rename, the existing tests over layout and bytecode output should pass unchanged, and that is the main check. A useful guard is a test that parses a small source with if/else, for, do-while, try/catch/finally, switch and an anonymous class. It should record the sequence of LayoutSolver marks and compare it against the sequence produced before the rename. That pins down that no offsets were swapped, which is the one way this change could break something.